The edit-print screen has no test showing that square magnets, which are edited through the standard print editor rather than a dedicated one, end up in that editor and still enforce their set size. Today, saving with too few photos could slip through unnoticed. I want a test that opens the magnets in the print editor with two photos, saves, and expects the validation dialog asking for a full set, so a regression gets caught.

The existing EditPrintActivityTest covers the print editor through EditorTestSupport helpers such as openEditor, editInfo and photo, and checks the next screen or the cart contents. None of the cases covers the SKU PRODUCT_SKU_SQUARE_MAGNETS. Magnets have a rule requiring a complete set, and the resource edit_magnets_odd_selection_limit carries that message. My plan is to open EditPrintActivity for the "MAGNET" config with two photos, call save, and confirm the validation dialog appears instead of moving on. I get the config from MyOrdersViewModel().productConfigService.requireProductConfig rather than building one by hand, so the test exercises the real config path. That probably needs a backend, so I start AppBackend and stop it in a finally block so a failing assertion does not leave it running.

The test looks up the fragment tagged "EditValidation" as a DialogFragment and compares the dialog_message text with the formatted string using 9 and 7. I believe those are the set size and the photos still missing, but that is inferred and needs a check against the magnet config. Comparing the whole formatted string catches a wrong limit or a wrong count, not just whether a dialog exists. The new imports are DialogFragment, AppBackend and MyOrdersViewModel. Nothing else has to change.